The chat's bottom "more" panel shows its entries, but the item binding only toggles the red dot, so tapping an entry does nothing useful. Tapping "重启人物", "我的身份", "送礼物" or "语音通话" should start its action: confirm a restart, load personas, open gifts, or check a voice call.

Right now the grid of two columns binds each `ChatBottomItem` through an inline `onBind` that finds `iv_dot` and makes it visible for "视频通话" and "回真我" and hides it for everything else. Nothing in that binding wires a tap, so the entries are decorative. The fix is to have the binding also attach a click handler whose action depends on the item title. "重启人物" shows `ConfirmRestartRoleDialog` with a reset callback, "我的身份" calls `panelViewModel.requestIdentityList(false)` and relies on the panel's identity observer to open the list or the edit dialog, "送礼物" calls `showGiftPanel`, and "语音通话" calls `voiceCallStartInfo`.

I could keep growing the inline lambda, but the binding and click logic need the shatter, the adapter and the holder. I'd rather move them into small dedicated classes that take `AIChatBottomPanelShatter` explicitly. That means `activity`, `panelViewModel`, `showGiftPanel` and `voiceCallStartInfo` must be reachable from those classes, so their visibility needs a look. Titles not in the list should do nothing on tap. The dot rules should probably carry over into the new binding. A test should check that each title triggers its action and that the dot is visible only for "视频通话" and "回真我".